The synchronisation logic in ComboBoxSync that keeps the transport-type and bit-rate combo boxes in step with the owner's value is hard to read. Its local variables carry names like comboboxmodel, choiceitem, obj and apptypeselectortype, which say little or mislead: apptypeselectortype actually holds a TransportType. This makes the rebuild and event-handling code tiring to review and easy to misread. I want those locals to have short, accurate names that match their types and roles, with behaviour left exactly as it is: same listener handling, same labels, same selection.

The rebuild method does four things. It detaches listListener from columnModel through a local ComboBoxModel. It refills the model with ChoiceItem entries labelled like "4xE1". It selects the entry whose value is identical to owner.getValue().getSelected(). Then it reattaches the listener through the same local. The event handler reads the event source into obj. If the source is rowModel, it pushes the selected TransportType into the owner. If it is columnModel, it passes the selected ChoiceItem's BitRateType to add2. The problem is naming only. apptypeselectortype suggests an application-type selector rather than a TransportType, and comboboxmodel and choiceitem are just lowercased type names.

I'll rename within each method: comboboxmodel becomes model, choiceitem becomes item in both places, obj becomes source, and apptypeselectortype becomes transportType. I considered tidier restructurings the code invites. The model local could be dropped in favour of calling columnModel directly, and the odd self/combomodelsyncer and listdataevent aliases in the handler could go. I'm leaving those for now to keep this a pure rename that is trivially verifiable. Changing which references are used, or the assign-in-condition form, is a separate step.

The edge cases are about not disturbing semantics. The identity comparison item.getValue() == bitRateType must stay a reference comparison, not become equals(), because the comment relies on the selected rate being the same object as one in the list. The listener must still be removed before the loop and added after it, so the refill does not fire handler calls mid-rebuild. The new names must not shadow any fields. Nothing called model, item, source or transportType appears among the fields used here, but I should check the class before committing. All renamed identifiers are method-local, so no other file needs to change.

No behaviour changes, so existing tests should pass unchanged. A useful guard would pin the current behaviour. Rebuilding should produce the "NxName" labels and select the identical rate object. Selecting in columnModel should call add2 with that rate, and selecting in rowModel should set the TransportType on the owner.